The location sites screen no longer builds against the SearchView, OneSignal and helper APIs the project compiles with. It refers to types and methods with unclear short names, and it stores a helper result under the wrong type. This breaks the search box's close and hide buttons, the push-tag cleanup on logout and the sites request's parameters. The screen needs to compile again and behave as intended. Closing or hiding search should empty the query. Logging out should remove the user's push tags. The sites request should still send the user and company ids.

Today the fragment hangs its query listener on a type called c3 and clears the search with searchViewOrder.D(). On logout it calls k4.g with an f4_2 callback whose failure method takes a j4_2. In getParams it assigns the result of CommonHelper.putMapEntryAndBuild to a Map<String, String> and then passes that into CommonHelper.putBuilderValue. What these short names stand for is unclear, and they are not the public API of the libraries. The first thing to fix is the imports, including the stray o.c3.

For the search box I use SearchView.OnQueryTextListener and keep both overrides as they are. To clear, I call setQuery("", false). The empty string resets the text without firing a submit, and the existing onQueryTextSubmit returns false anyway. I considered collapsing the view through iconification instead, but that changes how it looks. In the hide handler, clearFocus and the visibility swap to layoutTitle already do the work, so only the clearing call changes. I still need to confirm that searchViewOrder's declared SearchView class matches the listener type I import.

The logout block builds a JSONArray of tag keys, including user_name and current_company, and passes its string form to the tag-removal call. The public equivalent is OneSignal.deleteTags with a OneSignal.ChangeTagsUpdateHandler whose onFailure takes a OneSignal.SendTagsError. The empty callback bodies stay empty. In getParams, putBuilderValue consumes a builder, so putMapEntryAndBuild probably returns a StringBuilder. I need to check its signature in CommonHelper before I type the local as StringBuilder. Typing it as a Map would only hide the mismatch.

Other screens need the same move to named APIs. The settings screen uses OneSignal.sendTags, WorkManager and AppCompatDelegate, and I will update them alongside this one. Tests should pin down a few behaviours. Tapping the close arrow empties the query. Tapping the hide button empties it, removes focus, hides layoutSearch and shows layoutTitle. Logout asks for deletion of a tag list that includes user_name and current_company. The sites request's params carry user_id and company_id.